The downloaded-album screen and several sibling screens (label, LanriTec, see-more radio and others) get their view model and wrap their top bar and body content through helpers with unclear short names. Nobody reading the screen can tell that these are the standard lookups: the current view-model store owner, a Hilt view-model factory, a view-model request and composable-lambda creation. The calls should name those library entry points directly and say the same thing on every screen. How the screens behave must not change at all, so that they stay easy to read, review and maintain.

Today the downloaded-album composable starts a replaceable group and gets the store owner from `r4.a_2.a_5.a(restartComposer, r4.a_2.c)`. If the owner is null it throws an `IllegalStateException`. It then builds a factory with `k4.a_2.a(owner, restartComposer, 0)` and asks `r4.b_2.b` for a `DownloadedAlbumViewModel`. The creation extras come from the owner when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Further down, the top bar and content lambdas go through `c1.c_2.b(restartComposer, key, true, lambda)` before they reach `v4_2.b`. The comments and the error text show what some of these calls are for: reading `LocalViewModelStoreOwner` and requesting a view model. The helper names hide all of that.

I plan to call the named APIs directly: `LocalViewModelStoreOwner.INSTANCE.getCurrent` with `LocalViewModelStoreOwner.$stable`, `HiltViewModelKt.createHiltViewModelFactory`, `ViewModelKt.viewModel`, and `ComposableLambdaKt.composableLambda`. I will use fully qualified names so the import block can stay as it is. I could add a small local helper that wraps the owner, factory and view-model sequence, since it repeats on each screen. That would put another layer of indirection in the same place I am trying to make readable, and it would also shift the group structure. A straight one-for-one replacement keeps every argument the same: the group keys 1890788296 and 1729797275, the flags 36936 and 0, the lambda keys 2072536371 and 996437256, and the scaffold flags 806879280 and 444. Composition and recomposition should therefore behave exactly as before.

The edge cases are the ones the code already has. When there is no owner, the call must still throw with the same message. The extras fallback to `Empty` for owners that do not implement `HasDefaultViewModelProviderFactory` must stay. The lambdas must stay tracked (`true`) so the scaffold slots keep restarting correctly. I leave the other short-named calls alone in this pass: `o4.a_2.b` for the state collection, `v4_2.b`, `o_2.I`/`o_2.T`. Renaming them is separate work. I still need to confirm that each qualified signature accepts exactly these argument lists.

The same sequence repeats on the label, LanriTec and see-more-radio screens and probably on more. I need to make the identical substitution everywhere, including `ComposableLambda` locals such as a navigation icon, so the screens stay consistent. A test should check that each screen still resolves its own view model class with a Hilt-provided factory, and that it throws the same exception when no `LocalViewModelStoreOwner` is provided. UI tests should check that the top bar and content still render and recompose as they did before.